The clue screening filter cannot be used reliably right now. Its refresh notification calls an EventBus method named `d`, whose meaning is unclear, and several of its public accessors have names that don't match how other screens talk to the filter. The filter should expose a consistent, readable API. Its refresh notification should reach the clue list through the standard EventBus publish, so the list refreshes after a distribution change.

In ClueScreeningFilter, notifyClueListRefresh builds a SaleClueEvent with code 0 and method "clue_pool_distribution_list_refresh". It sends the event with EventBus.getDefault().d(event). That one-letter call is unclear, and the intent is plainly an ordinary publish, so I'll switch it to post. A sticky post isn't needed here, because the clue list is already subscribed when this fires. Another fragment's `e(...)` call probably corresponds to postSticky, and I'll fix that alongside. The filter's accessors setParentPopup, setDistributionParams, setOwnerProfiles and getDistributionParams should match the names its callers expect. I'll rename them to setPopMenu, setFilterParams, setProfileInfos and getFilterParams. Their bodies stay as they are, so a null params argument still gets fresh params, and the profile list is still sorted so that first letters get assigned.

Every caller of the old names has to be updated. I still need to search the project for those call sites, since they probably sit in the clue pool distribution screens. The same cleanup touches adapter accessors getDatas and setDatas becoming getItems and setItems, and onFinish2 becoming onFinish, in other files. A test should check that a distribution change posts exactly one refresh event with that method string, and that setFilterParams(null) leaves getFilterParams non-null.